In the main activity, the method that loads the broker's data before the pages are set up is misspelled as "getUserDate". The page-change listener also still uses meaningless parameter names like arg0 and arg1. Both make the code harder to read and search. The names should say what they mean, and the activity should behave exactly as it does now.

Today the activity's setup fills className from listMenu and then calls getUserDate(). That private method creates a GetUserData task, adds it to tasks, and runs it. The comment says initPager runs when that task finishes. The "Date" is a typo for "Data", and it clashes with the task class it wraps. I'll rename it to getUserData and update its single call site. Because the method is private, there should be no other callers, though a quick search is cheap. In myOnPageChangeListener, the empty onPageScrollStateChanged and onPageScrolled methods take arg0, arg1 and arg2.

I'll rename those parameters to state, position, positionOffset and positionOffsetPixels, which is what ViewPager.OnPageChangeListener actually passes. GuidanceActivity gets the same listener cleanup, so the two stay consistent. This is a pure rename with no change in behaviour. The only check needed is that the project compiles and the main pager still loads after the user data arrives.